Amounts formatted by Util.toCurrency can look different from the amounts the expense screens show, especially negative values. Every displayed amount should follow one app-wide currency format, so users never see the same value written two ways.

Right now toCurrency returns an empty string for NaN or infinity. Otherwise it builds its own DecimalFormat with the "#,##0.00" pattern and US symbols. This is a second formatting path next to ExpenseUtil.convertToCurrencyWithMinus, which is probably what the expense views already use, and the two can drift apart in how they write the minus sign. Instead of tuning the local pattern to copy that helper, I'll have toCurrency delegate to it, so there is a single place that decides the format. I keep the NaN and infinity guard in toCurrency, because I'm not sure the helper handles those inputs.

Without the local formatter, the DecimalFormat and DecimalFormatSymbols imports go. Locale may still be used elsewhere in Util, which needs a check before I touch that import. I also need to confirm that the helper still produces "," grouping and two decimals, since the doc comment promises that. Tests should cover a positive value with grouping, a negative value, zero, and NaN or infinity returning "".